Our view binding classes wrap every findViewById call in an explicit cast to the target view type (CalendarLayout, CalendarView, ConstraintLayout, ImageView, TextView and so on). The IDE and lint flag these casts as redundant, so each bind method produces a pile of warnings that hide real ones. I want these casts gone across the binding classes, including this calendar fragment binding. Binding behaviour must not change: the same views are looked up in the same order, and a missing view still stops at the first one.

Right now each bind step sets id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out of the missingId block if it is null. findViewById is generic in its return type, so the compiler can already infer the type from the variable being assigned. That makes the written cast redundant, and it is the source of the warnings. The compile SDK probably supports the generic signature, since other code would lean on it too, but that still needs a quick check before I rely on it.

Dropping the cast keeps the semantics. With type inference the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The existing comment about that stays accurate and can remain. I also considered suppressing the warning, or moving to a throwing lookup such as requireViewById. Suppressing only hides the noise. A throwing lookup would break the null-check-and-break flow that reports the first missing id, so I keep the structure and only strip the casts. Ids, variable names and their order stay exactly as they are.

The same edit applies to the sibling bindings with the same pattern: the pet type, weight progress, snacks and edit-age classes, and probably others. In the nested-if style of the edit-age binding, only the casts change; its literal ids stay. A test should check three things: a complete layout binds every field to a non-null view; a layout missing a view fails on the first missing id in order; and a view with a matching id but the wrong class still raises ClassCastException.